In the trip schedule list, rows show leftover state from whatever they held before being recycled. A schedule with no buses can show another schedule's buses. Its day buttons can stay highlighted and enabled for days that belong to a different schedule. When scrolling through trips, each schedule row should show only its own buses and its own days. Days not scheduled should look off and be unclickable, as in the freshly inflated layout.

Right now onBindViewHolder in TripScheduleInfoAdapter only touches rvBusList when scheduleInfo.busInfo has entries. In that case it builds a fresh TripBusInfoAdapter and layout manager. When the list is empty, it does nothing, so a recycled holder keeps the previous row's bus adapter. setScheduleDays has the same flaw. It only enables and colors the buttons whose day numbers are in scheduleDaysList, so any button a prior bind turned on stays on. That includes the case where neither pickup nor drop yields days. The cause is the usual RecyclerView one: a bind that only sets state on some branches inherits the rest from a stale view.

I could avoid recycling or rebind every child view from scratch. The simplest fix that fits the existing code is to reset to the layout's defaults first. I clear rvBusList's adapter in the empty branch. In setScheduleDays, before the loop, I loop over rbSun through rbSat, set the colorDayOff background and disable each one, then let the existing loop turn on the listed days. Day numbers outside 1 to 7 are still ignored. I need to confirm that colorDayOff and the disabled state match what the layout declares. I also update the doc comment.

TripAdapter and ChildrenPointAdapter have the same pattern and get matching else branches and resets. A test should bind a row that has buses and days, then rebind the same holder with an empty schedule. It should assert that the bus list has no adapter and all seven buttons are disabled with the off color.